A TitleTextView created in code with only a Context comes out empty. It has no title or content child views, so setTitleText and setContentText have nothing to write into. The view should be complete however it is built: in code, from XML, or with a style attribute. Callers shouldn't need to know which constructor is the "right" one.

Right now only the (Context, AttributeSet) constructor builds the children. It creates layout params aligned to the parent bottom and centred horizontally, then adds the content view and textViewTitle. The one-argument constructor just calls super(context), and the three-argument one calls super and does nothing else. The comment above the one-argument constructor even admits that the setters other than setBottomText depend on that one constructor. Those setters presumably touch the child views directly, so a view made with new TitleTextView(context) probably fails the moment a title is set.

I'll move the setup code into the three-argument constructor and have the others delegate to it: one-argument to this(context, null), two-argument to this(context, attrs, 0). I won't copy the setup into each constructor or call a shared init method, because chaining keeps a single path and also respects defStyleAttr. I should check that nothing in the setup reads attrs in a way that breaks when attrs is null. I'll also update the comment. A Robolectric test should build the view from a bare Context, set the title and content, and assert there are exactly two children.